The collection model's network callbacks use placeholder parameter names such as o, o1 and o2 for the fee, record and order results. A reader can't tell from these names what each value holds. The callbacks should use descriptive names for what they carry: a generic task result, a collection fee, a records wrapper, an order. Behaviour, casts and what reaches each ModelCallback must stay exactly as they are. The point is to make this code, and the similar code around it, easier to read and maintain.

Each of the three requests in CollectionModel builds an anonymous BaseEtcTask. Its onSucceed(Object o1) casts the result and passes it to a typed helper: handleFee(CollectionFee o), handleRecords(CollectionRecordVO o2) or handleOrder(CollectionOrder o). Each helper calls super.onSucceed and then the callback. The fee and order helpers pass the object through whole. The records helper passes only o2.datas, and a comment says so by naming o2. Nothing is broken. The names just say nothing about the values, and the numbering (o, o1, o2) hints at a relation that doesn't exist.

I'll rename each onSucceed parameter to result, since it is the untyped task output before the cast. The helpers get fee, records and order after their types. I'm keeping the existing structure of cast-then-delegate rather than inlining the helpers into onSucceed. That keeps the change a pure rename with no chance of changing which super.onSucceed overload runs or in what order things happen. The comment on handleRecords has to change too, because it refers to the parameter by name. It should say records.datas so it stays true that the callback gets the list, not the wrapper. Inside an anonymous class, parameter names can shadow locals of the enclosing method, so the new names must not reuse one the helpers need, such as callback. The isRefresh dialog logic and the error paths stay as they are.

Other places in the project use the same s, s1, t naming and probably deserve the same treatment, such as the update checker and the event reporter. Since nothing changes at runtime, no new test is needed beyond confirming that it compiles. Any existing test of these models should still show the fee and order objects, and the records' datas list, reaching the callback unchanged.